The notice view in BrilliantPerfect still refers to the item state helper under the old `notice` package. Other parts of the app now use it from the single `state` package. The view's public methods should accept that same type, so callers can pass their items straight in and the project builds consistently.

BrilliantPerfect names `notice.ItemStateHelper` in three public signatures: `createBoldView`, `setNoticeList2` and `setTextViewTitle`. Other classes that build notice items appear to be moving their imports to `state.ItemStateHelper`. Examples are the trade adapter, the chart fragment and the order fragment; the chart and order fragments previously used `label` and `legend`, the trade adapter had no earlier import of it, and other files used `helper` and `span`. Once those callers hand over `state.ItemStateHelper` objects, the old parameter type here no longer matches. Calls to `setNoticeList2` and `setTextViewTitle` would fail to compile.

I'm keeping this to fully qualified type names in the signatures, the same form the file already uses. An import would mean touching more of the file for no gain. The method bodies stay the same, since only the package of the type changes. I still need to check that the `state` class has the same members these methods call, and search for any remaining `notice.ItemStateHelper` references. A compile of the callers, plus a quick check that `setNoticeList2` still fills the notice views, should be enough.